SliceImpl has a private constructor that takes a boolean flag it never reads, and passes true or false to it only to tell the overloads apart. The flag suggests some checking depends on it, which misleads readers. The constructors should be clear about which one accepts the broadcast ID, with behaviour unchanged.

Today the public constructor delegates to a private one with the extra argument true, then throws IllegalArgumentException when sliceID is negative. getBroadcast calls the private one with BROADCAST_ID and false. The private constructor ignores `checked` entirely: it only null-checks operatorType and stores the id. The boolean exists purely so the two signatures differ, yet a reader would assume it turns validation on or off.

I'll drop the dummy parameter and tell the overloads apart by swapping the argument order instead, so the private form becomes (sliceID, operatorType). A short doc comment will say it accepts any id, broadcast included. The public signature stays the same, so callers are unaffected. Validation still happens in the public constructor after delegation, and getBroadcast still skips it. A test should pin down that a negative id through the public constructor still throws, that getBroadcast still works, and that a null operatorType is still rejected on both paths.